The code in SingleLineMultiImageGroupView, and in a few other classes, has casts that do nothing. Examples are a cast to MaterialInfo on an element taken from getMaterialList(), and a cast of obj[1] to Object. They add noise and trigger redundant-cast warnings. The wanted outcome is code without them that behaves exactly the same.

In SingleLineMultiImageGroupView the loop casts info.getMaterialList().get(i) to MaterialInfo before calling getPictureUrl(). The click handler casts obj[1] to Object before passing it to listener.onViewItemClick. The cast to Object does nothing at all. The MaterialInfo cast is probably redundant too, since elsewhere in the project getMaterialList().get(tag) is assigned straight to a MaterialInfo variable, which suggests the list is typed as a list of MaterialInfo. I'll confirm that type before dropping the cast, because without it the call to getPictureUrl() would not compile. The (int) cast on obj[0] has to stay because obj is an Object array.

The same cleanup applies across the codebase. That covers casts of getMaterialList() elements to MaterialInfo, (Object) casts on newInstance() and getItem(), and probably the (int) casts on Util.dpToPx, if that method returns int; I'll check its signature. None of this changes behaviour, so compiling cleanly and the existing behaviour staying the same is the main check. No new test is needed.